The set-point test in ChnSetTest is unreliable. It types a value into the field and presses set at once, but the panel's periodic refresh can overwrite the typed text first. The test should act like a real user and reliably check what set does with the typed value.

Right now setPoint runs everything in one EDT task. It calls field.setText, dispatches a synthesized MOUSE_CLICKED on the set button, and returns field.getText(). The comment I am adding records the behaviour the test relies on: a click in the field first holds off the refresh. Probably the refresh only pauses when the field is clicked, the way a user would click before typing. If that click never happens, a refresh can overwrite the field, so the value that set reads may not be the one the test wrote.

My fix is to click the field first in its own EDT task, sleep for a second so the hold takes effect, and then set the text, click set and read the field back. I am pulling the MouseEvent construction into a static click helper so both clicks share it. It returns a boolean so it fits the Callable-based edt wrapper. The fixed one-second sleep is crude, and it assumes the hold lasts at least that long. Tests built on setPoint should check that the returned text matches what set produces from the typed input.